The details screen is hard to read and maintain. It extends a base class with an unclear name and inflates its layout through an unclear helper. It loads the large image through a chain of single-letter calls. It uses binding fields named loosely (backView, loveView and so on) that do not match the layout ids the click handler checks, such as iv_details_back. It should be expressed with the standard AppCompat, data binding and Glide APIs. It should also use the project's new ad-manager names, so anyone touching it can follow the favourite, download and share flow. The screen must behave exactly as it does now.

Today the activity extends h_2 and builds its binding with d_2.e(this, R.layout.activity_details). It runs a precondition check through d.b.k.k.i_2.U0 and loads imageUrl into binding.imagesView via c.c.a.b.b(this).f.c(this).l(imageUrl).s(...). It wires four buttons through backView, loveView, downloadView and shareView. Nothing in those names says what they do. onClick already compares against R.id.iv_details_back, so the layout ids are the readable ones and the binding fields should follow them: ivDetailsBack, ivDetailsLove, ivDetailsDownload, ivDetailsShare and ivDetailsIamges. That last one keeps the layout's own spelling, since the generated field has to match it.

The fix is to name the real APIs directly. The class extends AppCompatActivity. Inflation goes through DataBindingUtil.setContentView. The null check becomes Preconditions.checkNotNull with the same message. The image load becomes Glide.with(this).load(imageUrl).into(...). I keep the ordering exactly as it is. k.a_4 is still assigned from the "url" preferences before k.W("detailsBean") runs, and the saved-list loop still sets favState to 2 and swaps in icon_xihuan when an entry's URL matches. The k helper's name stays unclear, but renaming it is out of scope here.

The ad side is being renamed project-wide. ImageListActivity and MainActivity already move from AdManager.Holder.INSTANCE to AdManager.SingletonHolder.instance, so this screen follows for both the interaction ad in onCreate and the click path. The old runCallback becomes onDetailsClick. I considered keeping a plain anonymous AdManager.ClickCallback, as the code does now. But that callback carries nothing, and the handler behind onDetailsClick probably needs to know which activity and which tapped view (love, download or share) it is acting for. It may run right away or only after FullScreenAdLoader finishes. So I add a small static nested class that implements ClickCallback and holds the activity and the view. Its onClick forwards itself to onDetailsClick. The anonymous instance built in onClick subclasses it and keeps the same empty onClick override the current callback has. Both paths then receive one object that carries the context: the direct adManager.onDetailsClick(callback) call, and the FullScreenAdLoader handoff that returns early.

I also update the favState javadoc. Besides onCreate, AdManager now sets favState to 2 once the love action saves the image. That is where the state transition lives now, and the comment should say so. The inline comment about returning early should name onDetailsClick instead of runCallback.

Other pieces have to line up. AdManager must expose SingletonHolder.instance and onDetailsClick taking a ClickCallback, and it probably needs to cast back to the nested class to reach the view and activity. That needs a look. The generated DetailsBinding has to expose the iv_details_* fields, which depends on the layout ids. FullScreenAdLoader's constructor still takes the manager, the callback and the activity, and I leave that unchanged. The full-screen code id choice on adManager.useFirstCodeId stays as it is.

A test should pin down the following. Tapping back finishes the activity. With a saved list containing the current imageUrl, favState ends at 2 and the love icon is icon_xihuan. With an empty list, favState stays at 1. Every saved entry is copied into detailsList. Tapping love, download or share without the full-screen branch reaches onDetailsClick with a callback whose activity and view are the screen and the tapped button. The image request targets ivDetailsIamges with the intent's imageUrl.